The brand bill item click listener depends on adapter and listener types with opaque names (a.a.a.a.a.l.b_2, a.a.a.a.a.c_2, a_5). Nobody can tell that it is a plain item-click handler on the BaseRecyclerViewAdapterHelper adapter. Make it use the library's real listener interface, adapter types and data accessor so it matches the other list click handlers and can be maintained. Behaviour must not change.

BillBrandItemClickListener implements an interface with an unclear name, b_2, through a single method b(adapter, view, position). It keeps its own adapter typed as c_2 and reads the row from that adapter's a_5 field. It casts the row to UserFootPrintInfo.DivideBean. It then opens MyBillActivity with the brandId and the shop domain derived from the bean's private domain. The sibling listeners (footprint, fashion, trade, review) are being moved to com.chad.library's OnItemClickListener, BaseQuickAdapter and BaseBinderAdapter, with getData() in place of a_5 for the row read. If this file stays on the old names, it no longer fits the adapter it is registered on.

I'll change the implemented interface to OnItemClickListener and rename b to onItemClick, with a BaseQuickAdapter parameter. The field and constructor take a BaseBinderAdapter, and the row read becomes this.adapter.getData().get(position). I'll keep reading from the captured adapter rather than the one passed in, as the doc comment states. Switching to the argument would be a separate behaviour change.

The DivideBean cast still throws if another row type is ever bound. MyBillBrandActivity's construction of this listener probably needs a look, to confirm it passes a BaseBinderAdapter. A test should check that tapping a row launches MyBillActivity with the same brandId and privateDomain extras as before.